Upload state codes are written as bare integers across the upload code. MultiImageUploader, for example, calls setState(1) when it restores a record, and the adapter, fragment and UI manager switch on 0–4. This is hard to read and easy to get wrong. The states should be referred to by meaningful names in one shared place, with no change in behaviour.

Upload status is an int. Going by the adapter comment, 0 is paused, 1 uploading, 2 finished, 3 error and 4 waiting. When MultiImageUploader parses a MultiImageRecordBean from saved JSON, it marks it as uploading with setState(1). The number only makes sense if you already know the table. ResumeUploader, UploadListAdapter, UploadListFragment and UploadUIManager repeat the same literals, so a typo or a mismatch between files would go unnoticed. I'm putting the values in one common class in the uploadTask common package, UploadConstans, and using UPLOAD_STATE_UPLOADING here. An enum would force changes to the bean and persistence types. Int constants keep the stored values identical.

The constants must be compile-time finals, because the adapter uses them as switch case labels. Each one must equal the old literal, so that records already in the database keep their meaning. I'm leaving recordStatus(1) as it is. It probably takes a different parameter, so it needs a look before I assume it means the same thing. A test should check that every constant equals its original number.